Several chat activities, including the screen for editing common greeting words, look up their views through `R.IdRes.…` constants. The view lookups should instead use the standard generated `R.id` class, across the app module and the shared `com.quavatro.ingkee.common` module. Until then these screens depend on an ID accessor that doesn't match how the rest of the resource setup is expected to work. Each screen should still find its tip text, default text, add button, root container and title bar, and still recognise taps on the add button.

In this activity the view setup in onCreate fetches `tip_no_data`, `default_txt` and `add_common_words` through `R.IdRes`. It fetches `root_view` and `titlebar` through `com.quavatro.ingkee.common.R.IdRes`. onClick compares `v.getId()` against `R.IdRes.add_common_words` to launch AddCommonWordsActivity with the current wordsType. The aim is for every view-ID reference to go through the standard `R.id` class. The `IdRes` lookups don't fit that, and they appear in the same pattern across several activities, such as AbsBaseAllEditDatasActivity, PrivilegeActivity, SendRedPacketActivity and ExclusiveCallPageActivity. So this is a sweep, not a one-off fix.

I'm changing only the ID references and keeping each package qualifier as it is. The common-module IDs stay under `com.quavatro.ingkee.common.R.id`, and the local ones stay under the activity's own `R.id`. Collapsing everything into one R class could pick the wrong module's ID. I'm leaving `R.DrawableRes.user_ino_title_back` alone. Drawables are a separate class, and rewriting them too would widen the change beyond view IDs. They probably need the same attention later, and I'll check whether other resource types also use this form.

The onClick comparison has to move together with the findViewById call for `add_common_words`. If only the lookup changes, the listener is still attached but the ID check may not match, and the add button would stop doing anything. The same applies to the `send_red_packet_tv` check in SendRedPacketActivity and the matching onClick in AbsBaseAllEditDatasActivity. The rest of the logic stays as is, including the wordsType-dependent tip and default texts and the choice of AppendCommonWordsTxtView when wordsType is 4. A test should open the screen for wordsType 4 and another type and check that the tip, default text, title bar and root container are present. It should also check that tapping the add button launches the add screen with the same wordsType.